The list adapters that bind rows through AQuery are harder to read than they need to be. In the cloud account list, the wrapper variable has an awkward name, and the user label goes through a redundant CharSequence cast. Other adapters have similar noise. We want these binding blocks cleaned up so they read consistently, with no change to the icons or text each row shows.

In the cloud list adapter's getView, I build a com.androidquery.AQuery around the row view and name it view_a. Then I chain id(viewHolder.icon).image(...) in each branch of the item.type checks: Dropbox, Box, Google+, Google Drive, Facebook, OneDrive. At the end, item.user is cast to CharSequence before text() is called. The name view_a says little, and the cast adds noise. item.user is probably a String, which is already a CharSequence, so text() should take it without the cast. Rows work today, so this is purely a readability fix. I'll rename the wrapper to aq and drop the cast, and leave the type-to-drawable mapping and the ViewHolder reuse alone.

A shared helper or a type-to-icon map would be tempting, but it would change structure for little gain. A rename keeps the edit mechanical. I'll apply the same cleanup in StoreTypeDialog, which also uses view_a, and in DropboxBrowseFragment, which wraps id() results in (AQuery) casts and passes CharSequence casts to text(). I still need to confirm that item.name and getDetails() return Strings so overload resolution stays the same. The check is a clean compile, plus rows still showing the right icon and label per type, including a type that matches no branch and so sets no icon.